The trending page tests cover scroll-to-hide for the toolbar only when the feature is on. There is no test showing that turning the remote "scroll_hide_toolbar" setting off keeps the toolbar shown while the list scrolls. That gap lets a regression in the kill switch go unnoticed. Add coverage for the switched-off case.

Today scrollingDownHidesTheToolbarAndScrollingUpShowsIt declares a local helper that sleeps briefly, calls scrollBy on the list, and then idles the main looper for 400 ms. That test checks that ToolbarVisibility reaches HIDE after a downward scroll and SHOW after an upward one. Nothing exercises the remote switch. The "scroll_hide_toolbar" value in the "remote_config" shared preferences is probably read by the scroll listener, though I still need to confirm where it is read and whether it is read on each scroll or cached when the activity is created. If it is cached, writing it after setup has no effect and the test is meaningless.

The new test needs the same scroll helper, so I am lifting it to a private class-level function instead of duplicating it. I write the int 0 with commit, not apply, so the value is stored synchronously. Then I replay the same 1-then-600 scroll sequence that hides the toolbar in the other test. With the switch off, the test should pin down two things: the state stays SHOW, and the visibility LiveData value is true.